The welcome flow's child-fragment handling calls FragmentManager and FragmentTransaction through short letter names like d(), a() and b(). That makes the code hard to read and check. It should use the real AndroidX names so each step's intent is plain and behaviour stays identical.

In WelcomeStartBlock the child fragment manager first checks d(); if that is true it returns. Otherwise it gets a transaction via a() and puts the info fragment into syvebex_welcome_container via b(). It attaches WelcomeRunnable via a(Runnable) and finishes with a(). Going by the comment about saved state and the usual AndroidX API, these are probably isStateSaved, beginTransaction, replace, runOnCommit and commit. I am switching to those names instead of adding comments around the letters, since comments drift and the real names make the code self-describing.

The early return when state is saved stays, and the flow still does not advance on that path. The same renaming belongs in the sibling classes that drive child fragment transactions: WelcomeRewardAction, WelcomeFlowAction, ActionTransitionAction and ChildFragmentsCleaner. The Intrinsics and Unit calls there get the same treatment. A test should pin down that the info fragment ends up in the container, that WelcomeRunnable fires on commit, and that nothing happens once state is saved.